The reward tasks screen of an activity does not work properly for logged-in users. Opening it should list the activity's tasks with each task's progress, and a task the user has finished should let them claim its reward once. After claiming, the row should show as done and a dialog should confirm it. Asking the server for the same reward a second time must be refused. At the moment the list does not reliably load and claiming does not go through, so users cannot collect rewards they have earned. Nothing guards this flow against breaking again.

In TaskListActivity, both loadTasks and receiveReward set the request token from getPreferenceManager().getToken(). Their callbacks override onResult on the ActivityCallback. Every other authenticated request I build takes getUserToken(), so these two calls probably send the wrong value. The base callback also probably delivers results through onSuccess, which would mean the onResult overrides never run and the screen never updates. I am switching both calls to getUserToken() and renaming the overrides to onSuccess. The existing handling stays as it is: a failed or empty fetch keeps the current list, and a claim answered with 200 or 12033 marks the task accepted in place without re-sorting. The screen also needs its two request types, one for "/activity/tasks" and one for "/activity/receiveTask". The fetch parses the "tasks" array into ActivityReward objects. The claim takes a taskId and parses nothing.

I could add a separate guard in the UI to hide a claimed button. The server already answers a repeated claim with 12033, and the activity already treats that like success. So the server is the source of truth, and the UI does not need its own bookkeeping.

The test in VipTest has to set up a task that is actually done. It logs in as tasks@mail.example and waits until the sync settings hold the "read_user_guide" remote id. It then removes that item through CloudListSync and polls FetchRemoteListRequest until the server no longer lists it, which probably is what completes the guide task. Without that polling the screen could load before the server has recorded the removal. It opens TaskListActivity with a CloudAccount extra whose userId is 1, because the activity reads its activity id from taskActivity.userId. That reuse is unclear but it is what the screen expects.

The test should pin down several things. The list fills to three rows. Row 1 is "Read the user guide", and row 2 still shows "0/1" progress. Clicking accept on row 1 turns that same row's text into activity_task_done, which relies on the row not moving after the claim. The latest dialog shows a non-empty message. Finally, a direct ReceiveTaskRequest for task 1 returns code 12033, which proves the reward was granted only once.